Each of the XMPP message parameter extensions (message type, price, order number, duration, send time, place, coordinates, business type) carries its own copy of the same `<param xmlns="…">value</param>` serialization. Fixing or changing that format means editing every class. I want one shared implementation so they cannot drift apart.

Today SortImageVoice holds a mutable `id` string and implements PacketExtension directly. It returns "param" as the element name and "messageType" as the namespace. Its toXML builds the element with XmlStringBuilder and escapes the value with StringUtils.escapeForXML. PriceExtension, OrderNoExtension, Duration, SendTime, LocationTitle, LocationLat and BusinessType are the same class body with a different namespace and field name. I'll pull that body into an abstract base class that takes the namespace and value in its constructor. The value field is protected and final, so subclasses can still read it.

The existing getters (getId, getLat_lon, getBusinessType) stay because callers probably use them, and they now return the inherited value. Each nested Provider is unchanged. The serialized output for every namespace should stay byte-for-byte identical. A test should pin that, including escaping of special characters and a null value going through optAppend.